The progress and location code in the base activity uses misleading names. The progress method calls its first argument "total" even though it is the amount done, and the location callback's parameter shadows the field it assigns. Callers can easily pass values in the wrong order. The names should say what each value means, with no change in behaviour.

`setProgress` on the base activity takes `(total, progress)` and forwards both unchanged, in the same order, to `downLoadingDialog.setProgress`. The dialog's method probably treats its first argument as the completed amount and its second as the total, but I still need to check its signature. If so, the wrapper's name "total" for the first argument is exactly backwards. Anyone reading it would pass the total first. I will rename the parameters to `(done, total)` and keep the forwarding order. This fixes the meaning without changing any caller's runtime behaviour. The documented lack of a null check before `initLoading` stays as it is.

In `initBaiduLocation` the lambda parameter is named `mLocation`. It shadows the field, which forces the awkward `BaseActivity.this.mLocation` assignment. Naming it `location` lets it assign `mLocation` directly.

These are pure renames. The main thing to verify is existing callers of `setProgress`: each one should pass the done amount first. Any caller that followed the old names would have its arguments swapped, so I will audit them. A test should pin down that `setProgress(done, total)` reaches the dialog in that order.